Type checks against MIR objects are currently written as bare numeric codes cast to short, such as isInstanceOf((short) 59) or isInstanceOf((short) 0). Nobody can tell which SDK type a check means without looking the number up, and a wrong number goes unnoticed. These checks should name the type they test, so the attribute-matching logic reads correctly and stays maintainable across bridges.

In this class, the attribute-matching switch decides which objects match a requested attribute value. Before casting, it checks the object's type. The smcAttrIdPhysicalName and smcAttrIdComment cases call isInstanceOf((short) 59) and then cast to MIRModelObject. The native-id case calls isInstanceOf((short) 0) and casts to MIRElement. Judging by those casts, 59 probably means the model-object type and 0 the base element type. The literal itself says nothing, though. If someone mistypes a number, the code still compiles and then either skips objects or casts the wrong ones. I'll replace the literals with the named constants from MIRElementType, MODEL_OBJECT and ELEMENT, and add the import. I don't want a local set of private constants, because the same magic numbers appear in other bridges and in the collections code. One shared SDK-level name keeps everything consistent.

Behaviour should stay exactly the same, provided the constants hold the same short values that were hard-coded before. I need to confirm that MODEL_OBJECT equals 59 and ELEMENT equals 0, since a mismatch would silently change which objects match. The same substitution runs through the other files that use these literals, where further codes (7, 258, 283, 303, 325) appear. A test should confirm that matching by physical name, native id and comment still returns the same objects. It should also check that an object which is not a model object is skipped by the physical-name and comment cases.